The reply preview in the clock enroll screen's list adapter is hard to read. Every access to a reply's user name or content wraps the list element in an explicit cast to GoalMsg. The same pattern appears in the matching preview code in ClockActivity and in the tag selection of V10UserTag4Activity. These casts are noise. They hide the intent of the lines, and they make the generics look untrusted. The wanted outcome is the same preview code with identical text and highlighting, with no redundant casts, and with the list element types carrying the type information themselves.

Right now the adapter in ClockEnrollActivity builds reply previews from getReplyList(). When there are two replies it shows replyView1 and replyView2, and replyView3 shows the "共…条评论>" comment count. When there is one reply only replyView1 is visible. Each preview string is the user name, a full-width colon, then the content. highlightText greys the span from 0 to the name length plus one. Every one of those reads casts the element with ((GoalMsg) …get(i)). That makes each statement long, and the cast is repeated inside the name-length expression.

The casts are only needed if getReplyList() hands back a raw or loosely typed list. I'm assuming that getReplyList() is, or is being made, a List<GoalMsg>, and that tagList in V10UserTag4Activity is typed for UserTag elements. That way the casts can go without changing behaviour. If that assumption is wrong, removing the casts won't compile, so I need to confirm the declared types before going further. I could also pull each reply into a local variable to cut the repetition. I'm keeping the statements otherwise as they are, though, so the change stays a pure cast removal that's easy to compare line for line with ClockActivity.

Behaviour must stay the same. The string concatenation, the colour "#999998", the highlight bounds and the size checks on the reply list all stay as they are, and removing a cast does not change which element is read. An empty reply list still falls through to the branch that hides all three views. If anything put a non-GoalMsg into the list, the old code would have thrown a ClassCastException at the cast. With a properly typed list, the compiler prevents that instead. A test should render one-reply and two-reply items and check the text, the grey span end (name length + 1) and the visibility states.